On the KYB business review screen, the list can be built before the chosen business entity has loaded. When that happens, corporate businesses are shown with the non-corporate layout: the account holder name is replaced with the identity's KTP name, and it stays that way. The review list should not appear until the entity is known, so corporate details show correctly before submit.

Right now attachToAdapter only waits on isProceedAbleToUploadData, which covers the user, identity and bank account. The businessEntityLiveData observer just sets isCorporate and never triggers a rebuild. If the entity arrives after the other three, attachToAdapter has already run with isCorporate still false. The non-corporate branch then overwrites the account holder name with the KTP name, and the list keeps that layout until something else rebuilds it. The code comment admits this race. My fix is to treat the entity as a fourth required input. I'll track whether it has loaded with an isEntityLoaded flag and add it to the guard in attachToAdapter. The entity observer will then set isCorporate, mark the entity loaded and call attachToAdapter itself, so whichever input arrives last builds the list.

I'm using a separate flag rather than folding the entity into isProceedAbleToUploadData. That function probably means "data ready to upload" and may be used elsewhere, so that still needs a look. I'll also update the class doc and the inline comment. Edge cases: the entity may emit more than once, which simply rebuilds the list. A non-corporate build still overwrites the name, as before. Tests should cover the entity arriving last, with no list before it and the corporate layout after, and the entity arriving first, where the build happens once the other three arrive.